On the painting sub-type screen, pressing the search key on the soft keyboard does nothing. The search only runs when the editor action comes with a KeyEvent, and soft keyboards usually send none. Searching should work whether or not a KeyEvent is attached.

The editor action listener on etSearch reads the trimmed text into tempKeyWords. For IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED it then returns false when event is null, and every other action also returns false. Soft keyboards normally fire IME_ACTION_SEARCH with a null event, so the search never runs from the keyboard's search button. It probably only works from hardware Enter, which does send a KeyEvent. The comment above the listener describes this KeyEvent-only rule, so it has to change as well.

I am not adding a branch for the null-event case. I am replacing the nested check with one guard: return false unless the action is search or unspecified. That drops the null-event rejection and keeps the pass-through for other actions. One edge case still needs a look. A hardware Enter can send both ACTION_DOWN and ACTION_UP events, so the search logic further down may run twice. A test should confirm that IME_ACTION_SEARCH with a null event triggers the search and that an action like IME_ACTION_DONE still returns false.